The adapter's convert method in My_BleacheryActivity casts every BaseViewHolder.getView result to the view's type by hand, though the holder can already return the needed type. These redundant casts clutter the code and draw lint warnings. The bleachery screens should drop them, with no change in behavior.

In convert, the adapter fetches iv_shaiji_pic as a RoundedImageView, iv_shaiji_jing as an ImageView, rl_status as a RelativeLayout and tv_status as a TextView, and each fetch has an explicit cast. Dropping these casts compiles only if getView is generic over the view type, and the version of BaseViewHolder in use probably is, so the type on the left-hand side is enough for inference. Removing the casts keeps the same declared types and the same runtime behavior. A wrong layout id would still fail with a ClassCastException, and that failure stays as it is.

I am making the same cleanup in the other bleachery adapters. One of them passes holder.getView straight into GlideUtils.loadImageViewLoading, where the parameter type drives inference, and I should confirm it resolves to ImageView. No new test is needed. A compile and a quick look at the list screens should confirm that each row still shows its image and status.